In DateRangeUpdater, the local that holds the date view's current date is named `customDate`. That reads like a fresh object rather than the shared `dateView.currentDate` being changed in place. A clearer name is wanted so readers see that the view's state is being updated, with no change in behaviour.

The method parses the two range strings into start and end calendars and formats titles from them. It then writes title, subtitle, both calendars, year, week and partDays onto `dateView.currentDate` through a local called `customDate`. Because that object is the view's live current date, the generic name hides that every assignment changes shared view state. Other presenters are also moving to `currentDate` for this same field, or to descriptive names such as `startCalendar` and `endCalendar`. So I'm renaming the local to `currentDate` to match rather than inventing a new term.

This is a pure rename. The same object receives the same values in the same order. The year still comes from `start`, so the comment about weeks that cross a year boundary still applies unchanged. Nothing outside this method refers to the local, so no callers need to change. Existing tests of the updated fields should pass unchanged. A test would only need to confirm that year, week and partDays on `dateView.currentDate` still match the parsed range and the manager's week count.